The notice message list can show wrong or duplicated pages when a response arrives after the page number has already moved on, for example after a pull-to-refresh during a load-more. Stale responses should be ignored, and a late failure should not shift the page counter.

Right now getData posts the request with the current page, and both callbacks read the shared page field when the response comes back. If the user refreshes, which probably resets page, while a load-more is in flight, the old response is handled as if it belonged to the new page. Its items get appended or replace the list wrongly, and onError can run page-- against a counter that has already been reset or advanced. The callback has no way to tell which request it is answering.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess I drop the response if requestPage no longer equals page. In onError I only roll back the counter if the page is unchanged. The dialog close and the status-13 branch for page 1 still run as before. Comparing page numbers is simpler than cancelling by tag. Two overlapping requests for the same page would still both pass the check, so a counter per request would be stricter. A test should fire a load-more, change page before it completes, and assert that neither the list nor page is altered by the late callback.